TripleValue.equals compares its three components through a date-conversion helper, DateConverter.equal, rather than a general null-safe object equality. Equality for these components should not depend on an unrelated date utility. It should use the standard Kotlin runtime equality check that other value classes use, so the meaning stays clear and consistent.

Right now TripleValue.equals checks first, second and third in order with DateConverter.equal and returns false at the first mismatch. Components can be any objects, so a helper that lives on a date converter is the wrong dependency. Several sibling classes have the same problem: IndexedValue, the health model classes, and the node elements call DateConverter.areEqual, DateConverter.equal or DateConverter.same for plain nullable comparisons. I want all of them on one canonical helper, Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe and otherwise delegates to equals.

In this file I import Intrinsics, swap the three calls, and update the comment that names the helper so it matches the code. The first-mismatch short-circuit and the earlier identity and type checks stay exactly as they are. Before DateConverter's equality methods can be dropped, I still need to check whether anything else calls them. A test should cover null on one or both sides for each component and a mismatch in only the third component, and should confirm the results match plain equals semantics.